The composable lambdas in WorkoutControlsSingletons have opaque, number-based names such as `lambda$_2052103198`, and the same is true in the sibling singleton objects. Nobody can tell which button label or icon a name refers to without reading its body. They need names that say what each piece of UI content is, so call sites and reviews make sense.

Right now WorkoutControlsSingletons holds four internal composable lambdas, all named with backticked hash-like identifiers. One is a RowScope label that shows a SwapHoriz icon with a null description. One is a standalone SwapHoriz icon whose description is the switch_exercise string. Two are single-line Text labels for minus_15s and plus_15s. The numbers carry no meaning, so a reader of a call site like `lambda$860736190` has to jump to the body to learn it is the "+15s" label. I'll name each one after its role: switchLabel, switchExerciseIcon, minus15sLabel and plus15sLabel. The Label and Icon suffixes keep the RowScope button content apart from the bare icon slot. The bodies, types, visibility and doc comments stay exactly as they are. This is purely a rename.

Renaming the vals breaks every reference to them, so I still need to find and update the callers in the workout controls UI. The same cleanup is going into the CurrentBlockCard, WorkoutEntry and WorkoutSheets singleton objects, and I'll follow the same naming pattern there. No behaviour changes, so no new test is needed. A compile, plus any existing UI tests passing unchanged, should confirm that no reference was missed.